The view binding for activity_logo_success exposes its only view, the "done" text view, as a field named `c`. The class comment even has to explain that c means done. Callers end up reading `binding.c`, which says nothing about what the view is. The field should carry a descriptive name that matches its layout ID, as the other bindings in the project are expected to, so the code reads clearly.

Right now ActivityLogoSuccessBinding holds a public final TextView `c`. The constructor takes it as `c`, and the bind method looks up R.id.tvLogoSuccessDone into a local also called `c`. The lookup, the null check that breaks to missingId, and the NullPointerException message built from the resource name all work. Only the naming is the problem. The name is opaque, and the Javadoc exists only to decode it. I'll rename the field, the constructor parameter and the local to tvLogoSuccessDone, which mirrors the view ID, and cut the comment back to the plain "Binding for activity_logo_success."

I could keep `c` and just improve the comment. But that still leaves callers writing `binding.c`. The sibling bindings (select logo, private space, the mine fragment) are getting the same treatment, so a consistent ID-based name is the better fit. The field is public, so every caller that reads `.c` on this binding has to change in the same step, probably the logo-success activity's done-button handler. I still need to search for those. Behaviour stays the same. A test should check that bind on an inflated layout fills tvLogoSuccessDone, and that a layout missing the view still throws the "Missing required view with ID" error.